The working hours cannot be reached from the main screen. The side menu has no working-hours entry showing the latest entry, and tapping the entry or the working-hours prompt opens nothing. Users need to open their working hours as a page of the main screen, which should keep passing the working-hours state on.

Today MainLeftActivity only forwards the working-hours status to menuController.updateWorkingHours when the session config has working hours enabled and a status exists. MenuClickListener just stores that status and never displays it. I am adding a menu entry whose tag calls openWorkingHours on the screen's WorkingHoursListener. So the activity, which already acts as that listener for the status updates, has to implement openWorkingHours. I will have it show WorkingHoursTabsFragment as a page through showFragment and pass itself as the host, so that updates reach the page through this screen. Starting a separate activity would lose that path.

The false flag probably means the page is not opened in a standalone mode; I still need to check its meaning in WorkingHoursTabsFragment.newInstance. A test should check two things. Tapping the menu entry shows this fragment in the main screen. The entry appears only after both the menu has been built and a status has arrived, whichever of the two comes first.